On another user's homepage in HomeCharacterDataActivity, the follow/chat layout is always hidden, so visitors cannot follow or message that user. It should appear whenever the profile is not the viewer's own, and the follow state should stay correct after each follow or unfollow.

When the user entity loads, the activity checks whether the profile belongs to the current user. If it does, it shows homepage_edit. Otherwise it also hides follow_talk_layout, so both branches leave the follow/talk controls invisible, which looks like a copy slip. I'll make the non-self branch show follow_talk_layout. For the follow button to behave correctly, the activity must also know the current relation. So I'll store userEntity.relation in relationCode when the entity arrives.

After a follow or unfollow request returns as request 9, relationCode has to change. The list adapters already use a scheme where following adds 2 and unfollowing subtracts 2. Values above 1 mean "following", so I flip it that way rather than refetching the profile. A test should open another user's profile and check that follow_talk_layout is visible. It should also check that the relation toggles between values below 2 and 2 or more on each follow response.